When a repair ticket is opened for a serial (repairEdit/0?serial=…), the form gets filled with the product, customer and phone, but the warranty result ("Còn BH đến …" / "Hết BH từ …", or "Không tìm thấy SN …") probably never reaches the form's message. Scanning a serial only fills the field and does not look it up at all. Only pressing "Tra" shows the result. Opening a ticket from a serial, scanning a serial and pressing "Tra" should all behave the same way: fill the form and tell the user what was found, including whether the device is still under warranty.

Today `loadSerialFallback` does two jobs. It writes the serial into a `serialLookup` state, and it returns the message string instead of storing it. Only `lookupSerial`, which `SaveOrderAction` calls for "Tra", takes that return value and puts it into the message state. `lookupSerial` is also the place that trims the typed serial and skips an empty one. In `repairEditScreen`, `repairLoadCoroutine` receives `serialNo` twice: once as the serial field and once in the last slot, where the message state belongs. So the result for a preselected serial probably never lands in `message`. Scanning only sets `serialNo` and triggers no lookup.

I want to make the public entry point own the message. `loadSerialFallback` will take `message` as its first state and set `message.value` itself. The current body moves into a private `findSerial` that keeps returning the string, because its early returns ("Không tìm thấy SN …", or "" when the product is missing) read naturally that way. The `serialLookup` write goes away. Because of that, `serialNo` in `repairEditScreen` has to start with `serial` when one is given, and the last argument to `repairLoadCoroutine` becomes `message`. I will drop `lookupSerial` and not keep it as a wrapper. Its trim and empty-check belong to whatever reads the serial field. `SaveOrderAction` now runs a job built by `ExecuteActionJob` from the serial state, and a scanned serial goes through `TextInputHandler`. Those still need a look to confirm that each one trims and skips an empty serial before calling `loadSerialFallback`.

While I am in `findSerial`, I will compute the warranty result into a local `inWarranty`, set `underWarranty` from it, and choose the prefix from the local. Reading back through a `MutableState<in Boolean?>` gives an untyped value, and comparing it to `true` is awkward. The comparison itself stays `end.timeInMillis >= System.currentTimeMillis()`, so a warranty that ends exactly now still counts as covered.

Edge cases are worth checking. An unknown serial must set the "Không tìm thấy SN" message and leave the other fields alone. A missing product sets `productId` and then clears the message to "". The no-sale path needs checking, to see what message it leaves. Tests should pin down that opening repairEdit/0 with a serial shows the serial in the field and the warranty message, that "Tra" and a scan produce the same message, and that a blank serial triggers no lookup.